The post list can show the wrong posts when the user switches tabs, refreshes or loads more while an earlier request is still pending. A late reply to an outdated request still stops spinners and changes the list. Only the reply to the latest request should take effect.

Today getData(page) sends getPostList with the current postType. Both onError and onResponse act as soon as they fire. They call refreshLayout.setRefreshing(false), and onResponse then works with the list and the load-more state. Nothing ties a callback to the request that is still current. A slow reply for an old tab, or for a page the user has since refreshed past, can land after a newer request and overwrite or mix into what is on screen. I gather that the page field moves to page + 1 once a request is sent, since the error path elsewhere resets it to page.

My plan is to capture postType in a final local at send time. At the top of both callbacks I return early unless postType still matches it and PostFragment.this.page equals page + 1. This compares state the fragment already keeps, so I avoid adding a request counter or cancelling calls. The same guard probably belongs in GameHallFragment and RankNewFragment too. Those compare more fields: both compare edition and gameTypeId, and RankNewFragment also compares the selected tab. A test should send two requests and deliver the first reply last, then check that it changes neither the list nor the spinner.